The constructor signatures in the view binding classes are wrapped inconsistently. Some parameter lines run past the project's line-length limit, so they are hard to read and tidy in review. Rewrap them so each line fits the limit. Parameter order, types and behaviour must stay exactly as they are.

The ActivityLanguageBinding constructor takes a root View, two TextViews, two Views, two LinearLayouts, a RecyclerView and two RelativeLayouts. Its parameter list is broken across lines at points that leave the first line overlong. GeneratedAiImagesBinding and ViewSavedImageBinding have the same problem, so the cleanup is mechanical and has to be applied to all of them together. I am only moving line breaks so that each continuation line stays within the limit and aligns under the opening parenthesis. I am not reordering parameters or regrouping them into a builder or a holder object. Callers rely on positional order, and a structural change like that is beyond a formatting pass.

The edge case to watch is accidentally dropping or swapping a parameter while rewrapping. A positional swap between two RelativeLayouts or two TextViews would still compile but would wire the wrong views. A test, or just a careful compile plus a check of the field assignments, should confirm that each field still receives the argument with the matching name, with the same order and count as before.